The back-play view and its receiver push refresh values through a raw cast of the view model's `mBackPlayRefreshField` to `MutableLiveData`. That cast is unchecked and noisy, and it breaks silently if the field's type ever changes. Callers should update the refresh field directly, with the compiler checking the types.

Today the click handler in `QMTBackPlayView` first checks `canShowBackPlay()`. If back play is available, it calls `onClickChangeKeepPlayBackground()` and then sets `Boolean.TRUE` by casting `mBackPlayRefreshField` to a raw `MutableLiveData`. `QMTBackPlayBaseReceiver.refreshBackPlayView` does the same cast to push its boolean. The raw cast hides the element type, and it exists only because the field's declared type does not expose a public `setValue`. The cleaner fix is for the field to be declared as a `MutableLiveData` of Boolean in `QMTBackPlayViewModel`. I still need to confirm that declaration or make the change there.

With that in place, both call sites can call `setValue` directly, and the now-unused `MutableLiveData` imports go away. I am doing the same tidy-up for the redundant `HDRPlusAnimationVM` cast of `mVM` in `HDRPlusAudioAnimationView`. Behaviour should not change: the same values reach the same LiveData, and the availability guard around the click stays as it is. A test should pin down two things. A click while back play is available sets the refresh field to true. A click while it is unavailable, such as during casting, leaves the field unchanged.